RichOXManager and the classes around it refer to the lifecycle LiveData API through one-letter names. A class `r` stands for the mutable LiveData holder, with calls like `f()`, `n(...)` and `l(...)`. Observers use `s` and `a(...)`, registered with `h(...)`. Nobody reading or reviewing the asset, withdraw-record or search code can tell which call reads the value, which sets it on the main thread, and which posts it from a background thread. The code should use the real androidx.lifecycle names so its threading and data flow are readable. Runtime behaviour should stay exactly as it is.

RichOXManager holds three lifecycle holders typed as `r`: asset stocks, withdraw records and asset info. `getWithdrawRecords()` checks `f()` for null and, if so, seeds the holder with an empty list through `n(...)`. The asset-query `onSuccess` callback pushes the asset info, the stock list and the withdraw-record list through `l(...)`. Judging by how the fields are typed and returned as `LiveData`, `r` is probably `MutableLiveData`. Then `f()` is `getValue`, `n` is `setValue` and `l` is `postValue`. The problem is only that the names hide this.

I'll swap the import to `androidx.lifecycle.MutableLiveData` and retype the three fields. I'll also map each call to its real method. `n` must become `setValue` and `l` must become `postValue`. Collapsing both into `setValue` would be wrong: the asset callback may run off the main thread, and `setValue` would throw there. Collapsing both into `postValue` would defer the empty-list seeding in `getWithdrawRecords()`, so a caller calling `getValue()` right after could still see null. Keeping the exact mapping preserves both the synchronous seeding and the posted updates. I'll leave the local name `rVar` alone, since renaming it adds nothing.

Other code uses these holders the same way, so it has to change together. WithdrawManager and DiamondFragment read values with `f()`. DiamondFragment observes with `h(owner, new s<...>() { a(...) })`, which becomes `observe` with an `Observer` overriding `onChanged`. SearchViewModel and DrinkManager declare their own `r` fields, and SearchViewModel clears with `n(null)` and posts with `l(...)`. `ActivationManager` and `UserPrivilegeManager` expose LiveData that DiamondFragment observes, so their declarations probably need the same treatment. That still needs a look, along with any other file importing `androidx.lifecycle.r` or `s`.

This should change names and nothing else, so tests should pin down current behaviour. `getWithdrawRecords().getValue()` is a non-null empty list on first call, before any query. After a successful asset query, the asset info and withdraw-record observers receive the posted values. The stock observer fires only when the list is non-empty. A search with empty text sets null synchronously. A failed search re-posts the existing list unchanged. The whole project should compile with no one-letter lifecycle names left.